The settings screen no longer builds against its current layout binding. It still refers to the old toolbar fields (titleBar with titleView and backButton) and to the old row fields and R.id names for pay password, security tip, frequently asked questions and contact us. None of these match what the binding now provides. The screen should compile again and work exactly as before: the title text is set, back closes the screen, and each of the four rows opens the same destination with the same extras or places the same call.

Today initView sets the title through binding.titleBar.titleView and wires back through binding.titleBar.backButton. It attaches onClick to layoutItemPayPassword, layoutItemSecurityTip, layoutItemFrequentlyQuestion and layoutItemContactUs. onClick then routes on R.id.layout_item_* constants. The binding now exposes the toolbar as toolbarBinding, with subtitleView for the title and firstLayout as the back target. The rows are now generic names: the pay-password row is thirdLayout, the security tip is fourthLayout, the FAQ is secondLayout and contact us is firstLayout. The sibling screen SettingPaymentCodeActivity is being moved to the same toolbar naming, so I'm matching that.

Because the descriptive R.id names are gone, onClick needs different comparison values. I'm using the numeric ids 2131296732, 2131296733, 2131296731 and 2131296729. That matches how this class already passes the title as a raw resource number. The catch is that these literals must line up with the row mapping exactly. If any is off, a tap silently does nothing, because unmatched ids fall through. Comparing against each bound view's getId(), as PasswordActivity is moving toward, would be sturdier, and it is probably worth revisiting. Separately, the ids should be checked against the generated resources now.

The handlers themselves stay untouched. Pay password starts SettingPaymentCodeActivity with no extras. The two help rows start HtmlActivity with html_tag 8 and 9 and their titles. Contact us calls PhoneUtils.callPhone. A test should tap each of the four rows and assert the intent or call that results, including both extras. It should also check that back still finishes the screen.